The listener behind the undo buttons in DefaultPlayControlView goes by ArchClickAction, a name that says nothing about what it handles. Give it a name that makes its undo/redo role obvious, so readers of the play control code can tell what the shared click handler does without opening it, while keeping the click behaviour the same.

In DefaultPlayControlView the undo buttons share a single OnClickListener. It is a DebouncedClickListener that wraps an ArchClickAction built from the view and the int argument 2, with a 2000L argument. The inner class name is generic and hides that it dispatches undo/redo clicks. The integer 2 is probably a selector inside that class, but its meaning is unclear from here. I am renaming the class in com.welsalia.base.arch to UndoRedoClickListener and updating the import and the construction site. The constructor arguments, the debounce wrapper and its 2000L value all stay as they are, so behaviour should not change.

The rename touches other files. The class file itself has to be renamed, and every other reference to ArchClickAction across the project needs a look, since a missed one will fail to compile. I am not changing the magic 2 here, to keep this a pure rename. A test only needs to confirm that tapping btnUndoLeft still reaches the undo handler through the debounced listener, as it does now.